When a new search response arrives, the results screen's header filter bar and the filter sheets are not refreshed from it. Users can end up seeing stale filter options or losing track of what they already picked. Both should reflect the response's filters, with the user's earlier selections kept.

In the response handler, the view model already stores `result.data.filters` in `availableFilters`, but it never pushes anything into `_uiState` for the header or the sheets. So whatever the UI shows comes from an earlier state and goes out of sync with the backend. What I want on each response is the default filters for the response, from `FiltersHandler.getDefaultFilters` with `isVirtualSearch`, merged with `selectedFilters` so the user's choices survive. I'll put that result into both `headerFilters` and `dialogFilters`.

I'm giving the dialog a `copyFilters()` copy and not the same instance. Edits made in a sheet should stay out of the header until they're applied, and if the filter objects are mutable, sharing one reference would leak those edits across. This probably needs `mergeFilterSelections` and the new state fields to exist in the handler and in the UI state. A test should check that a response containing a filter the user already selected leaves it selected in both states. It should also check that changing the dialog copy leaves `headerFilters` untouched.